The login tests cover bad input and normal sign-in, but nothing checks what happens when the backend cannot be reached at all. When the server is down, the user should see the generic error message and stay on the login screen instead of moving on.

The existing tests in LoginTest go through AppDriver, which probably reads the backend address from the "lorvatix.backend" system property. To reproduce an unreachable server without a mock, I bind a ServerSocket on port 0 on loopback, note its port, and close it right away. That gives a port that is almost certainly free and refuses connections, which is closer to a real outage than an invented hostname that depends on DNS. I touch AppDriver.server first so the shared test server has already started and set its own address before I override the property. I restore the previous value in a finally block so later tests are not pointed at a dead port.

The test should pin down two things. First, login returns no next screen, so the user stays on login. Second, the dialog text equals R.string.error_occured, resolved through the login activity. Comparing against the resource keeps the check independent of locale.